The main screen misbehaves in a few ways. If the navigation drawer is open, pressing back closes it but also leaves the current screen, so a user on the profile screen gets thrown back. After the stored profile loads, the user's PIN is always the fixed default, even when a PIN is saved in the "setting" preferences. When the server cannot be reached, the loading indicator never goes away and nothing tells the user why. Back should only close an open drawer, the saved PIN should be used, and network failures should end the loading and show an "Error" message.

In MainActivity's onBackPressed, when the drawer is open it calls closeDrawer(GravityCompat.START) and then keeps going. It reaches the code that counts the fragments in getSupportFragmentManager() and navigates back, so one press does two things. Returning right after closing the drawer is the smallest fix. It keeps the existing fragment handling for the normal case. In the profile-loading success branch, userClass.PIN is set to the literal "123456". I'll read it from the "setting" preferences under "pin" and keep "123456" as the default, so devices without a stored PIN behave as they do now.

The two async HTTP handlers only override the success path. A refused connection never reaches StopLoading, so the spinner stays and the user sees nothing. I'll override both onFailure overloads, the JSONObject one and the String one, because which one fires depends on how the library parsed the failed response. Each will call StopLoading and then msgBox_Info with the throwable's message under the title "Error". I'm showing the throwable's message rather than writing new text. The second handler is probably the profile save request, so that one needs the same treatment.

In this file the tests should pin all three behaviours. For the PIN, the startFillsUserFromStoredProfile test should store "8642" in the preferences before starting and then check userClass.PIN. For the drawer, the navigation test should open the drawer without animation while on the profile screen, press back, wait, and check that the shown tag is still PROFILE. Under Robolectric the close animation does not run, so the test has to close the drawer itself before going on. For failures, a new test should stop the server, start the activity, and read the title of the latest dialog from the alertTitle view, expecting "Error". It should then open the profile screen, press save, confirm the positive button, wait, and expect "Error" again.

Other things change alongside this. The fragments' passDataToFragment splits only on the first '#'. The ticket screen ignores an empty count. There are new checks in HistoryTest and PurchaseTest. Those belong to their own files.